Several colors on the clr08 screen copy the wrong RGB values. When a user taps the RGB copy action, the clipboard text and the confirmation toast are each off by one or two in some channels. The affected values are RGB(95, 159, 161), RGB(71, 130, 181), RGB(175, 195, 222), RGB(177, 223, 230) and RGB(31, 143, 255). They appear to come from a lossy conversion rather than the colors' true values. Users paste these values into their own work, so they should get the exact standard RGB triplets, and the toast should match what was copied.

In clr08, each color button has an onClick listener. The listener gets the ClipboardManager, builds a ClipData with newPlainText("String", ...) holding a hard-coded "RGB(r, g, b)" string, sets it as the primary clip, and then shows a Toast with the same string followed by "\nCopied RGB." Five of these literals are slightly wrong. Each is off by one in one or more channels: 95/159/161, 71/130/181, 175/195/222, 177/223/230 and 31/143/255. That pattern looks like values derived by rounding through another color model, probably CMYK or HSL, rather than taken from the hex codes. They most likely stand for the standard named colors whose exact triplets are RGB(95, 158, 160), RGB(70, 130, 180), RGB(176, 196, 222), RGB(176, 224, 230) and RGB(30, 144, 255).

The fix is to replace each wrong triplet with the exact one. Every listener repeats the value twice, once in the ClipData and once in the Toast text, so both literals in each of the five listeners must change together. Otherwise the toast would report something different from what lands on the clipboard. I considered computing the RGB string from the hex value at runtime so the two can never drift apart. But every listener on this screen, and probably on the sibling screens, uses literal strings. Restructuring one screen would be out of proportion to a data correction, so I keep the literal form and only correct the numbers.

Edge cases are mostly about consistency. The hex and CMYK strings for these same five colors still need a look, to confirm they agree with the corrected RGB. If the CMYK strings were produced by the same lossy process, they may also be slightly off, but I won't change them without checking. Any on-screen TextView labels or layout resources that display these RGB values also probably carry the old numbers and need checking. So do other clrNN screens that might show the same colors, such as the blues, if they appear elsewhere.

Something beyond this file has to change. ScreensTest has a parameterized row for clr08 that checks R.id.clr01rgb against "RGB(95, 159, 161)". That expectation must become "RGB(95, 158, 160)", or the test will fail once the listener copies the corrected value. The other rows for clr02, clr05 and clr09 are unaffected by this correction.

For testing, the clr08 row should pin the clipboard content produced by clicking clr01rgb to exactly "RGB(95, 158, 160)". That checks the corrected string end to end. Ideally coverage would extend to the other four corrected buttons, because the parameterized table only exercises one RGB button per screen. A regression in SteelBlue, LightSteelBlue, PowderBlue or DodgerBlue would otherwise go unnoticed. Asserting the toast text matches the clipboard text would also catch any future edit that updates only one of the two duplicated literals.